The executor provider checks each returned executor with an opaque helper, `q_2.h`, so nobody reading it can tell what the check does or why. It should read as Dagger's standard null-from-provides check, in line with the other provider classes. Behaviour stays the same.

ExecutorProvider's `get` switches on `switchId`. Case 0 returns the IO executor, case 1 the computation executor, and any other id the main executor. Each branch passes the executor through `q_2.h` from `ha` before returning it. The name says nothing, yet the call sits exactly where Dagger's generated factories place a non-null check for a provides method. The sibling providers (ObservableProvider, BundleFieldProvider, HolderFieldProvider, SchedulerProvider) are being moved to `Preconditions.checkNotNullFromProvides` at the same time, so I'm doing the same here: swap the import and the three calls.

I'm not keeping a renamed local wrapper. Dagger's own utility states the intent directly and matches the other files. One thing needs a look first: whether `q_2.h` throws the same kind of exception with an equivalent message, so that callers who catch it see no difference. A test should confirm that each `switchId`, including an unknown one landing in the default branch, returns the right executor, and that a null field throws instead of returning null.